The shader config lookup calls OpenGL version detection through `ProcessUtilsKt.getGetOpenGlVersion`, an awkward Kotlin-facade accessor name. The process utilities are now exposed through a plain `ProcessUtils` class with a `getOpenGlVersion` method. This file needs to use that entry point so it compiles and behaves as before.

`getShaderConfig` chooses among three shader paths. If the GL version from `ProcessUtilsKt.getGetOpenGlVersion(context)` is at least 3, auto-cut is enabled, and CUT2 isn't disabled, it uses `getCut2ForSystem`. Otherwise, if auto-cut is enabled, it falls back to `getCutForSystem`, and if auto-cut is not enabled the remaining branches apply. The only thing wrong is the reference to the old `ProcessUtilsKt` class with its doubled "getGet" accessor. Since the utilities now live as `ProcessUtils.getOpenGlVersion`, I'll switch both the import and the call site. I won't add a local wrapper or keep the old name alive.

The `>= 3` threshold and the order of the conditions stay as they are, so devices on GL 2 still skip CUT2. I should check that the new method takes a `Context` and returns an integer, and that it is static, not an instance member. A test should confirm that a GL version of 3 with auto-cut on and CUT2 not disabled picks the CUT2 config, and that a version of 2 falls back to CUT.